The provider edit form's save handler no longer fits the rest of the app. It declares every reference to the fragment's current provider type with a class from a bare `provider` package. The fragment and other callers now use a different provider type class under `app.provider`. Because of this mismatch, the handler probably fails to build, which blocks saving or editing a provider. I want the save handler to use the same provider type class as the fragment and the other screens. Saving should behave exactly as it does today.

The click listener does most of the save flow on its own. It loads the provider being edited and falls back to the fragment's selected provider type when there isn't one. It derives a title from the host, or failing that from the type's getTitle(). It maps a selected alias to its parallel hint by walking the aliases array. It compares the type's name against decoded strings to decide whether the type switches. It reads a flag from the type. Finally it hides the apply control and builds a ProviderWidget from the saved provider and the type. Each of these steps reads providerEditFragment.provider into a local, and every one of those locals is declared as ProviderType, imported from `provider.ProviderType`.

That import is the problem. Related code has been importing `app.provider.ProviderType` and is moving to `app.provider.Provider`. UrlInputHandler, LocalFileImporter and CaseInsensitiveNameComparator all now treat the type as Provider. UrlInputHandler assigns `this.fragment.provider` straight into a Provider local, so the fragment's field is probably declared as Provider now. This listener's locals then no longer match the field's type, and the bare `provider` package most likely doesn't resolve at all.

The fix is to import app.provider.Provider and retype each local: provider, currentType, aliasType, aliasOwner, hintOwner, selectedType, otherType, flagType and widgetType. I'm choosing not to cast or add an adapter around the old type. The field and every neighbouring caller already speak Provider, so a second name for the same thing would just be confusion. The StringUtils import from app.settings2 stays as it is. The LocalFileImporter change moves from StringHelper to StringUtils in that same package, which suggests this is the name going forward.

The logic itself must not move. Every existing null check stays: a null type still decodes a string and throws, and the title fallback still only consults the type when it is non-null. The alias loop still depends on hints being at least as long as aliases, because it indexes both arrays with the same index. The name comparisons that decide whether the type switches keep their current order and fall-through.

I need to confirm that Provider exposes everything this file touches. That means getTitle(), the public aliases array, the hints array, name, and whatever member the flag check reads. ProviderWidget's constructor also has to accept a Provider as its third argument. ProviderEditFragment's `provider` field should be checked too, to make sure it is declared as Provider. Other files in the edit flow that still say ProviderType will need the same treatment, so a project-wide search for the old name is worthwhile.

Compilation is the main guard. Behind it, I'd want a test that saving with no loaded provider and a null type still aborts. A second test should check that a provider with no usable host gets the type's title. A third should show that selecting an alias picks the hint at the matching index. A last one should confirm that a successful save hides the apply control and creates the widget with the saved provider and its type.